The two places in the navigation activity that post to the live-tracking endpoint handle the server's reply through redundant intermediate strings, named `reverseString` and `aux`, that only copy the response around. The names are misleading, since nothing is reversed, and the copies make the code harder to follow. The reply should be held, logged and split directly under one plainly named variable, with no change in behaviour.

In the first live-track thread, `reverseString` is initialised to an empty string and gets the result of `httpclient.execute` with a `BasicResponseHandler`. It is then copied into `aux`, and `aux` is logged under the "NavegacionOSM" tag and passed to `TextUtils.split` with "\\|", whose result is thrown away. In the second block, `response` already holds the reply, but it is copied into `reverseString` before being split into `result_mid`. Neither copy changes anything, and the name suggests some reversal step that does not exist. It is probably left over from earlier code.

I'll keep one local named `response` in the first thread, still initialised to "" in the same place, and drop `aux`. In the second block I'll split `response` directly. The log text, tag and split pattern stay the same, so output and behaviour are identical. I'm leaving the discarded split result and the catch block that only prints the stack trace alone, because that would be a functional change, not a cleanup. Nothing else refers to these locals, so no other code needs touching. A test would only need to confirm that the same log line and split tokens come from a stubbed HTTP reply, which matches the unchanged semantics.